When the save-quiz response has no status object, the request crashes on a null status while it updates the lesson's stats row. Such a reply should come back as a data error, like other bad server data, so the app can report it instead of failing unexpectedly.

SaveMyQuizOperation parses result.body with Gson into LessonCompletionStats. It then reads lessonCompletionStats.status.lesson_id, first to query the dbStats row and later to update it. If the server's JSON has no status field, Gson leaves status null, and the first dereference throws a NullPointerException. That escapes the operation as a generic failure rather than a data error. The fix is to check status right after parsing and throw a DataException before any query runs. This fits how the request layer's tests classify replies, where a "data" kind stands apart from "finished". Defaulting to the lesson id that was sent is not an option, because the comment says the row is keyed by the echoed id.

I am not checking fields inside status here. Whether they also need a guard probably needs a look. A test should start the stub server with a save-quiz reply that has no status and assert that the result kind is "data" and that the stats table is left unchanged. The new serverData and startServer(JsonObject) helpers make that setup easy.